In the problems feed, two controls look tappable but do nothing. Tapping a reporter's avatar on a problem row should open that person's profile, with a back button, but nothing happens. The user-switch button in the title bar should open the category menu, whose "我的关注" entry leads to the events of the people I follow, but it ignores taps. As a result, neither a reporter's profile nor the followed-users list can be reached from the feed. Both should work, and the tests should cover them so they do not break silently again.

The feed adapter in ProblemImpl already prepares everything the avatar needs. When a row has an icon, it builds a JSON string with the reporter's name and icon id, stores it as the content description of ivHead, and loads the picture with mImageFetcher. No click listener is ever attached to ivHead, though, so a tap goes nowhere. ProblemsListActivity has the same gap. It looks up ibSwitchUser in its init code but never registers the activity as that button's listener, and its onClick switch has no case for R.id.ib_switch_user. The menu code behind PopupCategoryDialog is therefore unreachable from this button.

The fix is mostly wiring. The adapter probably already has a headListener that reads the content description and forwards to MyEventActivity. I want to confirm that it passes hasBack "yes" and the JSON as "uinfo". Attaching that listener is better than adding a list item-click handler in the activity, because the avatar is a separate target inside the row and the payload already sits on the view. For the title button, I set the activity as its click listener and add a case that calls PopupCategoryDialog(v). That reuses the menu that presumably already opens from elsewhere, rather than building a second one.

The avatar branch in the adapter seems to run only when the reporter has an icon. So the test has to give bob a head picture first: it uploads one and posts it to edit_icon_url_1 before bob reports a problem. The upload helper currently lives in this test class as a package-private method. Another screen test also needs to upload real media now, so I am moving upMedia into JobCase as a protected method and deleting the local copy, along with the SmRedirect, List, NameValuePair and BasicNameValuePair imports that only it used.

The first test opens the feed, waits for one row and clicks its iv_head. It then checks three things: the next started activity is MyEventActivity, hasBack is "yes", and the uinfo extra parses as JSON whose uname is "bob". Parsing with JSONObject matters because the description is hand-built by string concatenation, and a broken quote would slip past a plain string comparison.

The second test sets up two authors, wang and bob, and has lee follow only wang through add_focus_url. As lee, it clicks ib_switch_user and takes the latest PopupWindow from the application shadow. It asserts that the menu is showing and that item 4 of the lvGroup list reads "我的关注", which guards against the menu order changing underneath the test. Clicking that item must dismiss the popup, so I also assert it is no longer showing. The next activity, fetched with up to 500 ms of waiting, must be a MyFocusEventList. Its list must hold exactly one row, whose tag text is wang's "#市容环境#王的". This pins down that bob's unfollowed post stays out and that lee's own feed does not leak in.

Edge cases remain. Rows without an icon take the other adapter branch, so their avatars stay inert. That matches current behaviour, but it is worth a look at whether those rows should also open a profile. The popup test depends on Robolectric tracking the latest popup window through the application shadow. If PopupCategoryDialog shows its window some other way, the test will fail for reasons unrelated to the wiring, so I will check how it is shown. The new test code needs assertFalse, PopupWindow, JSONObject and MyFocusEventList imported.